The screen functions that the screen dispatcher calls have names that do not match what they show. The shelf photo tab is called as if it were a photo picker. The places tab is called as if it were an item details view. The items list is called as if it were a settings panel. Anyone reading the dispatcher, or the restart lambdas that re-run these screens, gets a wrong picture of the app. Each screen function should carry a name that says which tab it draws. The doc comments should match those names. Nothing the user sees should change.

ScreenContent.invoke completes the change flags for padding. It then either skips the group or sets up the padded layout, and dispatches on the screen string. One branch builds a save callback and calls AppUiUtils.PhotoPicker with the navigator, view model and handler. Another calls AppUiUtils.ItemDetails with the navigator and a selection callback. Four branches end by calling AppUiUtils.SettingsPanel with the navigator, a selection callback and a remembered action. The restart lambdas describe these same functions as the shelf photo tab and the places tab, and the shared three-argument restart lambda uses SettingsPanel for kind 4. So the names disagree with the roles the code itself gives them, and the class comment in ScreenContent repeats the wrong names.

I am renaming the functions rather than only fixing the comments. A comment that says "PhotoPicker is really the shelf photo screen" leaves every call site still misleading. The new names are ShelfPhotoScreen, PlacesScreen and ItemsScreen, which match the tabs they draw. I am also taking the chance to give the related dialogs and helpers in AppUiUtils descriptive names: PlaceNameDialog, RecognitionResultsDialog, ItemEditorDialog, and PlaceRowContent for the row content. The restart classes become ShelfPhotoScreenRestart and PlacesScreenRestart so that they line up with the functions they re-invoke.

This is a pure rename. Every call keeps the same arguments, the same composer.end(false) on both sides, and the same changed values of 512, 384 and 0. Recomposition behaviour is untouched. The parts that are easy to miss are the callers that do not sit in ScreenContent. The restart lambdas call these functions directly, and UpdateScopeAction switches on kind to pick among five functions. Its kind-to-function mapping in the header comment has to be rewritten along with the calls, or the comment will name functions that no longer exist. Any other files that reference the old names or the renamed content classes probably need the same treatment, and I still need to search the project for them.

Since nothing behavioural changes, the main check is that everything compiles with no stale references. Beyond that, a test should pin down that each screen key still reaches the same composable as before. The places tab should still get only the navigator and selection callback. The shelf photo tab should still receive the save action. A recomposition through the restart lambdas, including kind 4 of UpdateScopeAction, should still land on the items screen.